The shared progress-bar helpers on the base fragment and base fragment activity are misspelled as "Progres". That makes them awkward to find and easy to mistype. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

BaseFragment and BaseFragmentActivity each declare showRefreshProgresBar and removeRefreshProgresBar. Both only call setProgressBarVisibility, with View.VISIBLE and View.GONE respectively. The remove variant runs in each class's update after hideDialogProgress, so every model update ends the loading state. The show variant is called from subclasses. In RecommendFragment it runs in the pull-to-refresh onRefresh and again in the resume path when getRecommend() is null. I am fixing the spelling to "Progress" in place rather than keeping the old names as deprecated forwarders. The methods are plain public members of our own base classes, and an alias would leave two names for the same thing.

Renaming the declarations in both base classes means every caller has to change with them, or the build breaks. That covers RecommendFragment and the other fragments, SharedActivity, and update in the base classes. I still need to search the whole project for any remaining "ProgresBar" references, including subclasses that might override these methods. An override left under the old spelling would quietly stop being an override. No new test is needed: compiling is the real check, and the visibility behaviour stays exactly as it is.